The red-packet presenters name their injected YHandler `lHandler`. The prefix is unclear: it reads like a stray Hungarian-style marker or a typo, and it matches no other naming in these classes. The group presenter and the list presenter both use it in the constructor, in attach/detach, in every network callback, and in a KDoc comment. Rename it to the plain `handler` in both presenters so the code reads cleanly and stays consistent. Behaviour must not change at all: results still reach the view only through the handler, and detach still clears it.

In HongBaoGroupPresenter the YHandler arrives as the private constructor property `lHandler`. It is used throughout the class. attach registers the presenter with `setCallback(this)`, and detach calls `clear()` before cancelling the two cancelables. GetGroupListCallback posts the parsed, expiry-adjusted group list, or the exception, under `GetGroupList`. The query-right callback posts the merged group, the unchanged group, or the exception under `QueryRight`. The KDoc on GetGroupListCallback also names `lHandler.send`. Nothing about the logic is wrong. The issue is only the name, whose `l` prefix tells a reader nothing.

This is a pure rename, so the work is to change the property to `handler` and update every use, including the comment text, which no compiler will check. The IDE's rename refactoring is the right tool because it also catches uses inside the inner classes. I'm not adding an alias or keeping the old name alongside the new one. The property is private, but its constructor parameter name is still visible to callers that use named arguments. HongBaoListPresenter has the same `lHandler` pattern in its constructor, in the anonymous NetCallback inside its send path, and in attach/detach. I'll rename it there too so the two presenters stay alike.

There is one thing to check. Kotlin callers can use named arguments, so any construction site that writes `lHandler = ...` would break after the rename. The Kotlin constructor parameter name becomes part of the call surface. I need to search the presenter factories and DI wiring and fix any named-argument calls. Positional calls are fine. I should also confirm that no local variable or parameter called `handler` in either class would shadow the property after the rename. The callback bodies I have in front of me use `code`, `msg`, `data`, `cacheKey` and `e`, so probably no clash.

Because behaviour is meant to be identical, the existing presenter tests should pass unchanged. Any test worth having asserts behaviour rather than names. It should check that a successful group fetch posts `GetGroupList` with the list through the handler, that a failure posts the exception, that the query-right code paths post under `QueryRight`, and that detach clears the handler. If those tests use named constructor arguments, they need the new name as well.